Across the quote request and response code, several locals and parameters have one-letter or misleading names. Examples are a loop variable `a` for each AskData in SuccessionAskData, a boolean parameter called `type` that really means sort direction, and a login follow-up builder named as if it were a login request. Rename them so the code reads clearly, with no change in behaviour.

In SuccessionAskData's byte-array builder, the loop takes each AskData into a variable named `a`. For every entry after the first, it writes the "2003" tag and that entry's length. It then replaces a zero key with customKey and copies the entry's bytes into the buffer. The single letter makes those steps harder to follow than needed, so I'm renaming it to `ask`. Nothing else changes: same offsets, same i != 0 condition, same in-place key mutation that the comment warns about.

This belongs to a broader naming pass. `type` becomes `bAZ` in buildReportSort, matching the interface and the other overload. `newLoginAsk` becomes `newSimpleInitAsk`, since it builds a TYPE_SIMPLE_INIT request. Other vague names like `o`, `echoSet` and `llAsk` get descriptive names too. The interface parameter name does not have to match its implementation. Existing tests of the serialized request bytes should still pass unchanged. That is the check that nothing beyond names moved.